When the chat server reports that it is disabled, the warning toast goes through a separate static UI-thread helper rather than the game's own host. We want that toast scheduled through the game's host, so chat follows the same UI-posting path as the rest of the game.

When the server-info response says chat is available, ServerInfoCallback calls activity.connectChat(). Otherwise it wraps a ServerDisabledToast in ActivityTracker.runOnUiThread so the toast is not shown from the loader's callback thread. That makes this class depend on ActivityTracker as a second, static way to reach the UI thread, separate from the game's host. The game already exposes MainGame.host, so I'll post the same ServerDisabledToast runnable through MainGame.host.postTask and switch the import from ActivityTracker to MainGame.

I assume postTask runs the task on the UI thread, as runOnUiThread did. That needs checking, because a toast built off the main thread fails. Other files probably still call ActivityTracker.runOnUiThread and should move the same way. I also need to check that MainGame.host is always set before this callback can fire, for example during early chat startup or after the game is torn down. A test should check that a disabled-server response queues exactly one toast through the host. It should also check that an enabled response still calls connectChat and posts nothing.